The video overlay player class is hard to read because of unclear names. The layout created in the constructor sits in a one-letter local, and the audio focus helper is called `abandonAudioFocus2`, as if a first version existed. Both should get descriptive names so the constructor and the playback paths read clearly, with no change in behaviour.

In the constructor, a `RelativeLayout` goes into a local named `w`. That local is stored in `container` and passed to `addContentView` with match-parent layout params. The helper `abandonAudioFocus2` is final. It checks that `activity` is non-null and gets an `AudioManager` from the system service. It is called in two places: in the playback path that sets the `OnPreparedListener` and records `startTime`, and in the resume path after `videoView.resume()` and `seekTo(savedPosition)`. The "2" suffix is unclear, and I don't believe a plain `abandonAudioFocus` exists in this class. The method is not private, though, so I still need to check the rest of the project for callers or any same-named member before renaming.

I'll rename the local to `layout` and the method to `abandonAudioFocus`, and update both call sites. I'll leave the method's body untouched, including the service lookup through `StringCodec.decode`. Ideally the compiler then shows a pure rename with nothing else different. There is no new logic to test. Existing behaviour should still hold: the overlay container is attached, and the audio focus helper still runs when playback starts and when it resumes.